Tests that simulate an unreachable server each restore the server address in their own way. MineScoreTest keeps a private helper and its own @After reset, while CapitalBankTest sets the system property by hand inside try/finally. Every test should get one shared way to go offline and come back online, and every test should be put back online automatically afterwards.

MineScoreTest has a private static reachable(boolean). It sets the ppn.server property either to server.base() or to an address nobody listens on. An @After method, reachableAgain, turns it back to true after each test. CapitalBankTest repeats the same property juggling inline and wraps it in try/finally so a failing tap cannot leave the server unreachable. Both copies handle the same concern in different places. A new test that wants offline behaviour would probably copy one of them again.

I am moving reachable into AppTest as a protected static method. I am also adding reachable(true) to the existing finishRequests @After, after waitRequests, so cleanup happens in one place. I put it there rather than in a second @After in the base class because it makes the order explicit: pending requests are drained first, then the address is restored. With that in place, MineScoreTest drops its helper, its @After and the org.junit.After import. CapitalBankTest loses its try/finally, since the base teardown now covers the failure path. Any other tests that set ppn.server directly still need a look. The existing offline-then-retry tests should keep passing. A later test in the same run should not inherit the unreachable address.